Our callback classes, BrazeCallback and many others, implement a project-local ThunkCallback interface and return a project-local Unit2. Code that expects Kotlin's standard no-argument function type cannot accept these callbacks. They should work wherever a plain Kotlin zero-argument lambda is expected.

BrazeCallback switches on kind. Kinds 0 and 1 cast target to String, pass it to Braze methods and return whatever those return. The default case casts target to DismissibleSheet, calls reset() and returns Unit2.INSTANCE. ThunkCallback and Unit2 appear to do the same job as kotlin.jvm.functions.Function0 and kotlin.Unit. Because they are separate types, Kotlin callers see neither a function type nor the real Unit. I will switch the class to implement Function0 directly and return Unit.INSTANCE. I prefer that to adapting at each call site, because the rest of the code already treats these classes as invoke()-returning-Object thunks.

The same change applies to every other ThunkCallback implementer, such as Http2ReaderTask, EmptyLambda and ResultProvider, including comments that name the old types. Anything else that still declares ThunkCallback, or compares results to Unit2.INSTANCE, still needs a look. A test should check that the default kind calls reset() and returns Unit.INSTANCE, and that kinds 0 and 1 still return the Braze result unchanged.